A combined fragment placed with the sequence palette's Combined Fragment tool should be drawn unfilled, so the lifelines and messages it encloses stay visible. Today the frame gets the settings' fill color set on its style, made transparent only by a separate alpha entry. It should draw no fill at all, the way its default style already does.

Right now CreateCombinedFragmentCommand puts three style entries on the new presentation. It copies fill.color and line.color from AppContext.properties, and it sets fill.color.alpha to "0" so the fill is fully transparent. The lines do need the settings' line color. The fill, though, is only hidden by the zero alpha. Carrying a fill color that exists just to be cancelled out is fragile, and the frame's default style already draws it unfilled. So I drop both fill entries and keep only line.color, and I update the comment to say the frame takes no fill color. Removing the alpha while keeping the fill would paint the frame solid, so both entries have to go together.

A test should use the palette tool on a fresh sequence diagram. It should place a fragment, clear the selection and paint the canvas. Then it checks that no messages appeared. It also checks that a pixel inside the frame, below the operator's tab, is still the white canvas. I should also confirm that the default style really leaves the fill off.